In the boundary schedule presenter, the day-toggle handler keeps the schedule entry it finds in a variable named `obj`. The name says nothing about what the variable holds, which makes the lookup harder to follow. Rename it for readability and keep the behaviour exactly as it is.

Right now `onDayToggled` loops over `scheduleItems` and compares each name to `item`, ignoring case. On each match it assigns the entry to `obj`, so when names repeat the last match wins. If `obj` is not null, it calls `setChecked(isChecked)` and then goes on to the unchecking logic. The only problem is the name `obj`, which hides the fact that this is the schedule entry matching the toggled day. I am renaming it to `matchingItem` and changing nothing else. The loop, the comparison, the last-match-wins rule and the null guard all stay as they are. Related classes get the same kind of cleanup: a motion settings list and a system group parameter receive descriptive names.

This is a rename with no change in behaviour, so no new test is needed. Any existing test for `onDayToggled` should still pass. It would pin down that an unknown name changes nothing, that a repeated name updates the last match, and that `allChecked` recomputes after unchecking.